When a download from the remote side fails partway, the local file is already truncated or half written, so the user loses the good copy they had. A failed transfer should leave the existing local file untouched, and it should be replaced only when the download completes.

Right now the download builds a File from manager.localRoot plus fileName and opens a FileOutputStream on it directly. As the existing comment says, that truncates the local file before manager.session.a has transferred a single byte. Any failure afterwards, such as the caught b.a_2 exception, leaves an empty or partial file where the user's copy used to be. The method also ends with a flat return false, so it never reports success.

I'll stream into a sibling file named with a ".part" suffix and rename it over the real file at the end, returning the result of renameTo as the success value. On the same directory this replaces the target in one step, and the old copy survives until then. Writing into a temp directory instead could put the file on another filesystem, where rename fails. The stream must be closed before the rename. I also need to check that every catch path returns before reaching the rename, so a partial part file is never promoted. A leftover .part from a failed attempt gets overwritten on the next try. A test should fail the session mid-transfer and assert the original content is intact. It should also check that a full download replaces the file and returns true.